SwitchConsumer6 does not compile in the current build. Two of its switch cases depend on types the build cannot resolve. Case 1 posts covid service cells through ItemsLoader. Case 4 handles a departments-loading error through ContactsDepartmentsViewModelDelegate, which is kept out of the build. Because of these two cases, the whole consumer, and everything that uses its other cases, fails to build. I want SwitchConsumer6 to compile and keep the exact behaviour of its remaining cases. The covid-services and departments-error logic should still exist unchanged in their own consumers, in the packages they belong to, so nothing is lost.

SwitchConsumer6.accept dispatches on switchId. Values 0 to 10 pick a case, and anything else reaches a default branch that casts the target to BaseSurveyViewModel.

Case 1 casts the target to ItemsLoader and the payload to a List. If the list is non-empty, it maps each CovidService to a CovidServiceCell in order and posts that list to itemsSubject. If the list is empty, it posts a one-element list holding dataSource.acquireItem().

Case 4 casts the target to ContactsDepartmentsViewModelDelegate. It logs the Throwable with Timber and then sets departmentsState to EmptyList plus zeroDataView.fromError(error).

Neither ItemsLoader nor ContactsDepartmentsViewModelDelegate is usable from this file in the current build, so these two bodies alone keep the whole class from compiling.

I could narrow the casts or stub the bodies, but that would change behaviour quietly. Instead I am lifting each case body, unmodified, into its own Consumer with a single Object target. The covid one goes beside ItemsLoader's users. The departments one goes into the contacts model package, next to ContactsDepartmentsViewModelDelegate, so it builds or is excluded together with that class. This matches the pattern already used for other switch holders here, such as the kind moved out of ActionHandler2. Each switch file keeps only what it can compile. I am removing the ContactsDepartmentsViewModelDelegate import. I am also extending the switchId doc comment to record which consumers now carry cases 1 and 4.

The edge case I care about is dispatch after removal. With no case 1 or case 4, a SwitchConsumer6 built with either id falls into the default branch. That branch would cast the target to BaseSurveyViewModel and throw ClassCastException, not run the old logic. According to the covid consumer's note, nothing constructs SwitchConsumer6 with id 1. Any construction with id 4 still needs a look, and each call site should be pointed at the new departments consumer.

Leftover imports such as EmptyList and Timber may now be unused, which is harmless. Other cases, 0, 2, 3, 5 and up, keep the same bodies.

A test should pin down four things. First, an empty services list posts exactly one item, the one from acquireItem. Second, a non-empty list posts one CovidServiceCell per service in the original order. Third, the departments error is logged and departmentsState becomes a one-element list containing fromError's result. Fourth, the remaining SwitchConsumer6 cases, including the default branch, behave as before.